Sync and settings code reports failures such as "session_changed", "sync_interrupted" or "ambiguous_media_binding" through a helper whose class and method names (b2_2.x, b2_2.q) are unclear. A reader cannot tell from a call site what kind of failure is raised. The helper should have names that say what each call throws. Every message and its behaviour at runtime must stay exactly the same.

Today `runSessionSafely` calls `b2_2.x("sync_interrupted")` when the current thread is interrupted. It calls `b2_2.x("session_changed")` when `runIfCurrent` refuses the work. The media-id resolution path calls `b2_2.q("ambiguous_media_binding")` when a candidate has no remote id. The `return` statements after these calls suggest the helpers always throw, probably an I/O-style error for `x` and an illegal-argument exception for `q`. The names say none of that. The same two calls are spread across the sync manager, session, cache, snapshot loader and SMB settings code.

I am moving every caller to `ThrowHelper.throwIomError` and `ThrowHelper.throwIllegalArgument`. Both still live in `com.google.protobuf`, so only names change and the package stays put. In this file I use the fully qualified name and drop the `b2_2` import. Wrapping the calls in local helpers per class would leave several copies, so I am not doing that. The helper class itself still needs a look to confirm it throws the same exception types as before. Code that catches these types, or checks their messages, must keep working. The dead `return` lines stay in place.

A test should assert three things. An interrupted thread makes `runSessionSafely` throw with "sync_interrupted" and leaves the interrupt flag set. A refused `runIfCurrent` throws with "session_changed". The ambiguous binding throws an illegal-argument exception with "ambiguous_media_binding".